The add-calendar-event operation carries values over from earlier requests. If a request leaves out a key such as notes or the end date, the previous request's value is used instead. It also crashes when params are null, because the logging call runs before the null checks. Each request should create its event from only its own parameters, and missing params should not throw.

Right now the operation writes request values straight into the static fields title, notes, startDate and endDate, one field per key present. A key that is absent leaves the field holding whatever an earlier request put there. Because the fields are static and every instance shares them, a second request that arrives before the first one's runnable executes can also overwrite values before addEvent reads them. The log line calls params.toString() before any null check, so null params throw there. String concatenation with params directly logs "null" instead of throwing, so that is the fix for the crash.

I am keeping the static fields, since addEvent and probably other code read them. Instead I parse into local variables that default to empty strings, copy them into finals, and assign all four statics inside the UI-thread runnable just before addEvent. Every request then overwrites every field, so nothing stale survives. Since the UI thread runs the runnables one at a time, each addEvent sees exactly its own request's values. The "end" key is still the one read for the end date. The class comment needs updating to describe this. Tests should check that a request without notes gets an empty notes value after a request that had one, and that null params get through logging without an exception.